Remote ad settings are read through several separate holders: AdSettings, AppSettings, AdConfigs and RemoteConfig.getSettings(). It is unclear which value drives which feature, and they can drift apart. All ad-related toggles and intervals should come from the single RemoteConfig source, grouped by ad kind: splash, feed, reward and jump.

In DynamicShortcutActivity, the second splash ad path only starts when AdSettings.getConfig().enable is true. It then creates an AdPresenter and starts the async load job. Elsewhere, reward gating reads AppSettings.getConfig(), AdSettings.getAdSwitch() or RemoteConfig.getSettings(). Feed intervals come from AdSettings.getAdInterval() or AdConfigs.feedAdConfig(). So one remote payload reaches callers through several accessors. Since RemoteConfig already exposes splashConfig() and receives update(), I am routing every caller through per-kind accessors on RemoteConfig. I am not keeping thin wrappers in the old holders, so the older accessors have no call sites left.

Here the gate becomes RemoteConfig.doubleSplashConfig().enable. The rest of the activity stays the same, including the null loadAdTwoJob when the gate is off. I still need to check that the field means the same thing as the old flag, and what it defaults to when no payload has arrived. Tests should pin these down: after RemoteConfig.update with an answer, the values read back match it, for example jumpAdConfig().adCount and feedAdConfig().ringtone; and update(null) restores the defaults.